The horizontal paging page no longer builds. It turns the parent grid's layout rect into display pixels in two places, the constructor and the later re-layout, and both calls stop compiling against the current display-conversion API, which no longer takes a plain Rect. Conversion must work again in both places, with content sizing and scrolling unchanged.

In both spots the page takes the layout from model.getLayout, true in the constructor and false when re-laying out. It passes that Rect straight to MyBuilderCoreView.toDisplay and calls getRect() on the result. The model rect next to it, from model.getRectCopy(), already goes through toDisplay fine, so the call site, not the conversion, is what breaks. toDisplay now probably wants the app.layout.RectBox wrapper and not a bare Rect. The simplest fix is to wrap the rect in a new RectBox at each call and keep getRect() afterwards, so later code still works on a Rect.

I could change getLayout to return a RectBox, but other callers probably depend on it returning Rect, so wrapping locally is less intrusive. The vertical scrolling page has the same two calls and needs the same wrap, plus the import. A test should check that the display-converted layout width and height match what they were before the API change, in both the constructor and the re-layout path.